In the `nature` activity, the field holding the root layout whose background shows the current picture is named `nature_2`. The name says nothing about what the field is for, and it looks like a leftover numbered id. Rename it to something that describes its role as the picture-bearing layout, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `RelativeLayout` field, `nature_2`, which is bound in onCreate via `findViewById(R.id.activity_nature)`. Its only job is to receive the current image as its background through `setBackground(d)`. That happens in three places: once during setup, and once in each of the two methods that resolve a drawable by name and then set the matching entry of `stringsArray` on `word`. The name `nature_2` hides this role, and next to `activity_nature` it suggests a second nature layout that does not exist. I'm renaming the field to `pictureLayout`, which matches how it is used. I'm leaving the layout id `R.id.activity_nature` alone, because changing it would mean editing the XML, and this is a pure readability fix inside the activity.

The field is protected, so a subclass or another class in the package could refer to it. I still need to search the project for other uses, because any I find would break at compile time. Inside this class I rename the declaration, the assignment and all three `setBackground` calls together, so nothing is left behind. The runtime logic does not change. A manual check is enough to confirm that: the starting image appears, and the image and word still update on navigation. No new test targets the rename.